Tapping a mortgage application in states 1–11 or 13–17 should send the tap analytics event with the parameters analytics now expects: the application's status and the number of bank offers. It should then still open the native mortgage flow or the web page as before.

Right now the demand handler builds MortgageTapAnalyticsEvent with requestId and offersCount. It passes the event through mortgageParams.trackEvent and then calls router.navigateTo. The event's fields are now status and banks, and the analytics and router entry points are probably now track and navigate. So this call site no longer matches them. toRequestId now returns the status constant's name, which is what the event's "status" parameter carries. I reuse it rather than converting the status again here.

The fix is to rename the arguments and the two calls. The rest stays as it is: the ordinal branching, the dictionary open for 12, and the feature-toggle choice between mortgageFlow and the web page. Other places that build this event or call the old router method probably need the same update, so I should search for them. A test should check that tapping an application in one of these states sends an event whose status equals the status name and whose banks equals the offer count. It should also check that navigation still follows NATIVE_MORTGAGE_DEMAND.